The rewards view and several other views and view holders call data-binding methods through the opaque names `M()` and `x0(...)` and get their lifecycle owner through an older helper call. This is hard to read and review. They should use the standard data-binding API and the shared lifecycle-owner accessor consistently across the codebase.

In `initialize()` the rewards view calls `binding.M()` and then `binding.x0(context.getLifecycleOwner())` before it sets up the compose view. What these calls do is unclear from the names. From how they are used, and from sibling view holders that already call `executePendingBindings()` after setting the owner and the content, `M()` probably flushes pending bindings and `x0` probably sets the lifecycle owner. I'll switch to `executePendingBindings()` and `setLifecycleOwner(...)` so the intent is explicit and the call order stays the same. The owner will come from the `lifecycleOwner` extension property in `com.obvador.platform.core.ui`, which replaces the `getLifecycleOwner()` import.

The same rename applies to the account view, the cart view, `BindingViewHolder`, and the account and voucher view holders, so none of them keep the old helper. I still need to look for any other callers of `getLifecycleOwner()` before it can go. Tests should confirm that the binding gets a non-null owner from an activity context and that the compose content still renders after `initialize()`.